The fetch progress dialog on the bill headers screen is not cleaned up when the user leaves the screen or returns to it. It can leak a window or stack up repeated "go fetch" dialogs. Leaving or resuming the screen should never leave a stale progress dialog behind.

Right now onStop only calls super, and onResume creates a new dialog every time with ProgressDialog.show and assigns it to the progress field. The comment there says the dialog is created on every resume and the first page is fetched again using "NoID". If the previous dialog is still up when the fragment stops or resumes, for example because the fetch has not finished, the old reference is overwritten and that dialog is orphaned. It stays on screen or leaks its window once the activity goes away.

I'll dismiss the dialog in onStop if it is non-null and showing. I'll add the same check in onResume before creating the new one, because a resume can follow without a stop. I'd rather dismiss than reuse the existing instance, since onResume always starts a fresh fetch. The code that dismisses on fetch completion probably also needs a look, so it doesn't act on a dialog that was already replaced. A test should leave and return mid-fetch, and also rotate, and confirm that only one dialog is visible and no window leak is logged.